The network API class is still called PofiApi, even though the app is a paint app. Every screen that fetches data from it uses the old name. Callers also reach the shared client in several inconsistent ways. The client should carry the PaintApi name, and every call site, including CourseDialog's badge request, should keep working the same way.

CourseDialog sets up its tab pager and then asks PofiApi.Companion.getInstance() for badge type 1, using a ResponseCallback typed to MyBadgeListBean. Other screens reach the same client through holder.getInstance(), holder.service, Companion.getService() or Companion.get(). The class is being renamed to PaintApi, so this file needs its import updated and its single call site pointed at PaintApi.Companion.getInstance(). The call itself keeps the same argument and the same callback. I keep the getInstance() accessor rather than any of the older variants, because most callers already use it and it gives one consistent way to get the client. Sibling files like UserGuideDialog, UserGuideDialog3 and BadgeListFragment are being moved onto getInstance/instance as well. BadgeDialog still reads holder.getInstance(), which is worth a check.

Nothing in the request or the error handling changes. A compile of the whole project is the main check that no PofiApi reference is left. A test of this dialog should confirm that showing it still requests badges with type 1 and hands errors to onError.